The sensor lifecycle method is named start2, while its counterpart is plain stop. That name is unclear and reads like a leftover. Rename it to start across the Sensor interface, its implementations and its callers, and update the comments that mention it, so the lifecycle reads start, update, report, stop.

The Sensor interface declares start2(Context) beside stop(Context). BaseSensor implements it, and every sensor below it overrides it and chains to super.start2, including PollingSensor, AbstractTaskSensor, PackageInfoSensor, ApplicationsSensor and the others. PollingSensor also calls start2 itself when it restarts. In this class start2 calls super.start2 and then fetches packageManager and the DevicePolicyManager, and the comment on those fields says both are null until start2 runs. Nothing functional is wrong. The name just hides the lifecycle role, and the comments echo it.

I am doing a plain rename, not keeping start2 as a deprecated alias. An alias would let some overrides keep the old name, and those would silently stop being called. The interface, every override, each super call and the direct call in PollingSensor's restart have to change together, along with any other callers, probably the collection service. Comments that mention start2 change with them. Behaviour must stay identical: NetworkSensor still calls super last, and this class still refetches the managers on every start. Compiling with @Override catches any missed override, and a test should check that starting a sensor still sets started and that getApkInfo works afterwards.